UpdateDataSourceTask is still written against the old highlights screen view model and the old loading-launcher arguments. The highlights screen now has one concrete view model, and this task needs to target it so that the highlights loader keeps working.

UpdateDataSourceTask takes a HighlightsScreenViewModel. It cancels any running highlightSession and then starts a new one through launchWithLoading, passing taskType = Dispatchers.IO and a LoadItemsCoroutine instance as the coroutine. HighlightsViewModel is now a concrete class that owns highlightSession as a nullable Job, and LoadItemsCoroutine expects that type. So I switch the constructor parameter to HighlightsViewModel. The launcher call also has to use context and block, and since LoadItemsCoroutine is a class with a suspend invoke operator, not a suspend lambda, I wrap it in a block that calls it.

The cancel-before-relaunch order stays as it is. It is what stops an older load from overwriting a newer one, and a test should pin that down: two updates in a row end with only the second result in the view state. dataSource is nullable here while LoadItemsCoroutine takes a non-null DataSource, so that mismatch still needs a look. Anything else that builds this task probably has to pass the new view model.